When a user starts a device scan and the app has to ask for a permission first, the scan screen still opens after the grant, but the selected device id is never recorded. It should be recorded the same way as when no permission prompt is needed, so the following flow sees the correct device.

There are two routes into Screen.SCAN_FRAGMENT with isDahua set to false. In the direct route, after listener.changeState, the code sets TaskFragment.lastErrorCode to deviceId, and a comment there already admits the gap. The other route is the permission grant handled in onRequestPermissionsResult. It builds the same bundle and moves to the scan screen but never stores deviceId. Whatever reads lastErrorCode later therefore gets a stale or empty value whenever the permission dialog appeared first.

The smallest fix is to make the same assignment in the grant branch right after changeState, so both routes leave the same state behind. I also need to reword the comment so it no longer says the permission path skips the store. I should check that deviceId still holds the intended value when the permission callback runs, since the user may act between the request and the result. A test should open the scan screen through the permission-grant route and confirm that lastErrorCode equals the chosen device id, and do the same for the direct route.